The network model classes for content, audio tracks, seasons, episodes and products now use different field names, and the separate per-type helpers for defaulting null numbers have been merged into one. The code that builds a MediaContent from a content network model still uses the old names, so it no longer compiles. It needs to be brought in line so favorites conversion behaves exactly as before: the same favorite filtering, prices, durations, ids, artwork, ageDays and featured flag. The favorites screen depends on this conversion.

The converter collects children and favorite timestamps in one method. For an ALBUM it walks the content's audio list. It keeps a track only if the album or the track has a favorite, and builds a MediaItem with id, title, price, purchasable flag, formatted duration and the fixed flag value 384. A second pass gathers each track's favorite updatedAt times. For other types it keeps seasons that are favorites or contain a favorite episode, then walks seasons and episodes again to collect their times. At the end it reads the content id, title, type name, artwork URL, product price and featured value. It computes ageDays from the newest timestamp, leaving it at 0 when there is none.

All of this reads fields by names the models no longer have. Lists ending in NetworkModels are now plain plurals: favoriteNetworkModels is favorites, audioNetworkModels is audios, seasonNetworkModels is seasons, episodeNetworkModels is episodes, buyNetworkModels is buys, and productNetworkModel is product. Several scalars were renamed too. The audio id and title are now audioId and audioTitle, and the audio duration is durationSeconds. The content id is contentId, the artwork URL is artwork, and the product price is priceBuy. The Boolean the converter reads as featured is now comingSoon. The meaning of that name next to the local featured variable and its comment is unclear to me, so it probably deserves a separate look. My job here is only to follow the rename.

The null-defaulting helpers LongUtils.orZero, IntUtils.orZero and DoubleUtils.toDoubleOrZero are now covered by overloads of NumberUtils.orZero, so every call switches to that. I could add local null checks or keep thin wrappers around the old helper names. But the sibling conversions are already moving to NumberUtils: MediaItem.fromSeason, and the count methods in the adapters that used ListUtils.sizeOf. Doing the same keeps one convention. The casts to Long on CollectionsKt.maxOrNull stay, so the Long overload is the one chosen. For priceBuy I should check that an overload matches its declared type. If it is not a Double, an implicit widening could pick a different overload.

Behaviour should not move. A null list is still treated as empty, and a null id, duration or price still becomes 0. A null title or artwork still becomes an empty string. Featured is false when the value is null. The guard that leaves ageDays at 0 when no favorite has a time stays in place. toDays still truncates, so a favorite 36 hours old gives 1. The album rule stays the same: an album-level favorite lists every track, and without one only favorite tracks appear. The same holds for seasons and their episodes.

The other consumers have to change together, since the models are shared. MediaItem.fromSeason reads episodes, favorites, episodeId, episodeNumber, product, buys and comingSoon. The adapters also switch to NumberUtils and the ListUtils list helper. Anything else that still reads the old field names will fail to compile, which makes the remaining spots easy to find.

A test should build content models for an album and a series with mixed favorites at each level. It should check which children survive, and that ids, titles, prices from priceBuy, durations from durationSeconds and the 384 flag come through. It should check ageDays for no favorites (0) and for a known recent timestamp. It should also check that a null comingSoon yields featured false and a true value yields true.